The security question screen is still a bare spinner of plain strings. It can only check a typed answer against the stored one, then finish or restart at the splash screen. Users who set up or change their PIN need a fuller screen. They should tap the question field to open a dropdown list, see which question is currently selected, have their choice remembered and restored next time, and save their answer, plus the new PIN when changing it. The labels should match the forgot-PIN flow, and the screen should use the themed layout.

Today the activity inflates ActivitySecurityQuestionBinding. It fills a lazily built ArrayAdapter from the security_questions string array on an IO coroutine and attaches it to a spinner on the main thread. Save reads etSecurityAnswer, compares the trimmed text with settingsStore.getAnswerOfSecurityQuestion(), and either shows an error or finishes. When RESET_PIN is set, it starts SplashActivity first. The theme comes from getAppTheme() and goes through the framework setTheme(Int). Nothing records which question was picked, and a plain String list cannot carry a selected state. That is the root of the missing behaviour.

I'm moving to the SecurityQuestionBinding layout, with tvSecurityQuestion as the question field and etAnswer as the answer field. The list becomes ArrayList<SecurityQuestionModel>, so each entry can carry isSelected. The texts stay in a separate lazy array, and the popup is created lazily from PopupQuestionsBinding. The view model, the list and the popup have to be visible outside the class, because the screen's logic moves into small handler classes in security.question.handlers. Each handler receives the activity and its binding, so it acts only on that screen's views. bindViews now only logs and launches the load coroutine. bindListeners keeps the back button and the tap-outside keyboard dismissal, and routes the question tap and Save to a click handler. I also drop getQuestions(), the spinner adapter and the Intent/SplashActivity imports. What onApplyClick does with a verify-only entry, such as the forgot-PIN path, still needs a careful look. The change-PIN path saves the PIN from the CHANGE_PIN extra and turns the lock on, and the answer save only starts once that job completes.

I could keep a spinner and track its selection index. But a popup with a RecyclerView and submitList lets the list itself show which item is selected. Assigning onItemClick each time the popup opens, rather than adding a listener, avoids stacking callbacks on repeated opens. Setting itemAnimator to null keeps resubmitting the list from animating.

Several edge cases need care. Selection must go through isValidPosition, so a stale or out-of-range position does nothing. Picking a question writes the index right away, clears every other isSelected flag and clears etAnswer, so an answer never sits under the wrong question. The load step reads the stored index and hands it to onQuestionsLoaded on the main thread. That probably has to tolerate an index that was never written. The labels are set inside withContext on Main before the index read starts, so they can't race the load. On the theme side, the preference now comes from vm.repository.readHomeImageBg() as a String, and applyTheme both sets the theme and lays out the screen. Layout therefore waits for the preference read, and I need to be sure nothing touches views before that.

Other places have to agree with this. The base class now lives in app.securityquestion. The binding class names change. Callers that pass RESET_PIN, CHANGE_PIN or FROM_FINGERPRINT must keep sending the same extras. The pin lock flow that leads here is probably worth checking at the same time.

Tests should check several things. Selecting a valid position persists that index, leaves exactly one model selected, updates tvSecurityQuestion and empties the answer. An invalid position changes nothing. Opening the popup twice and then picking once fires selection a single time. Saving stores the trimmed answer. With CHANGE_PIN, the PIN is written and the lock enabled before the answer save runs. A stored index is restored as the selected question when the screen opens.